The doctor list adapter loads each doctor's avatar through a chain of single-letter calls like c, a, j, b and d. Nobody can tell what it does. The load should read as the familiar request: load the avatar, center-crop it, show the default avatar while loading and on error, skip the fade animation, and put it into the avatar view. The same fix is going into the other doctor screens.

In DctAdapter the avatar request is written as Glide.c(...).a(url).j().b(default).d(default).f().b(default).d(default).a(view). The unclear names make this hard to read or change. The matching call sites in DoctorConsultActvt, DoctorSearchActvt and DoctorDFrag are being changed to map j to centerCrop, b to placeholder, d to error, f to dontAnimate, and the entry and terminal calls to with, load and into. I'll apply the same mapping here so the screens read alike. That keeps the behaviour as it is, since only the names change.

The chain here sets the placeholder and error drawable twice with the same resource. I'm keeping the duplicate pair rather than trimming it, so that nothing but the names changes. It should be harmless because both sets use R.mipmap.default_avatar, though it could be cleaned up later. This probably relies on the Glide dependency exposing the named API, which still needs a check in the build setup. A test should confirm that an avatar loads center-cropped, that a bad URL shows default_avatar, and that no crossfade happens.